The exclude-apps screen has no test for packages that have no launcher activity, such as a keyboard. An excluded package of that kind should stay listed under "Excluded from recent apps". An excluded package that is no longer installed should be dropped from the settings. Our test helper can only install apps that carry a launcher activity, so neither case can be set up today.

Right now the test helper's installApp builds a PackageInfo carrying the package name and install time, with an ApplicationInfo carrying the package name and label. It also adds an ActivityInfo named "<pkg>.Main", installs the package with the shadow package manager, adds the activity, and registers a MAIN/LAUNCHER intent filter. There is no way to get a bare package, and that is what I need to test that ExcludeAppsFragment keeps an excluded non-launcher package like "com.example.keyboard" listed.

I'll split installApp so that its first half becomes a package-only method that installs the PackageInfo and returns its ApplicationInfo. installApp then calls it and uses the returned ApplicationInfo for the activity, so the activity points at the same ApplicationInfo the package manager holds, as it does now. Copying the setup into the new test would duplicate it. Adding a flag to installApp would muddy the API. Existing callers in the other fragment tests keep their behaviour.

The new test should install the keyboard package and exclude both it and an uninstalled "com.example.gone". It should then assert that "Keyboard" appears under "Excluded from recent apps", that it stays excluded, and that "com.example.gone" is removed from the excluded set.